The tariff metadata response adapter compiles against types and helpers that do not belong to Moshi. Its option table comes from a class inside the Tink shaded protobuf package, and its reader, writer and error helpers are reached through short, unclear names such as `i_2.d`, `Util.o`, `Util.i` and `Util.c`. Nobody can tell what these do without tracing them, and the adapter depends on a crypto library's internals for JSON parsing. The adapter should run on Moshi's own API under Moshi's own names, with parsing, errors and default handling unchanged, as the other response adapters now do.

The adapter parses eight keys: returnCode, errorText, errorDevInfo, tariffKinds, tariffLevels, tariffCounties, tariffZones and tariffRings. It builds its option table through `i_2.d`, a class in the Tink shaded protobuf package. It gets `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from an `annotations` package and its error and reflection helpers from `json.Util`. In `fromJson`, an explicit null returnCode throws through `Util.o` at the point it is read. After the loop, `mask0 == -255` selects the direct constructor, with a `Util.i` check that fails when returnCode is missing. Any other mask looks up the synthetic defaults constructor once and caches it in `constructorRef`. That constructor takes the eight property types, a primitive Int and `Util.c` as the marker type, and the same `Util.i` check runs inline on its first argument.

Nothing here is broken at runtime as far as I know. The problem is the dependencies. Each of those names lines up with a member of Moshi's API, judging by how it is used: `i_2.d` builds `JsonReader.Options`, `Util.o` reports an unexpected null, `Util.i` reports a missing property, and `Util.c` is the default-constructor marker. Behind unclear names, the code reads as if it relied on something unrelated, and it ties JSON parsing to a shaded copy of protobuf inside Tink.

My fix is to import straight from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options become `JsonReader.Options.of`, and the helpers become `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I also drop the Tink import. I could instead keep the indirection and rename or wrap the odd classes, but that keeps a second layer that has to match Moshi. The sibling adapters for StationInformationResponse, TicketListResponse and Place are moving to the same Moshi imports, so using the library directly keeps them all consistent. Leaning on `internal.Util` is what Moshi's generated adapters do, and it is acceptable here. I leave the `DurationFormatter`, `VectorPaths` and `ResponseStatus2` imports as they are, though `DurationFormatter` and `VectorPaths` probably deserve a later check for whether they are still used.

The edge cases are the ones the adapter already handles, and none of them should move. An explicit null must still fail on read, and a missing key must still fail on both construction paths. The mask test against -255 and the order of the defaults-constructor signature are untouched. That signature must keep the same parameter types with the marker last, or the reflective lookup fails at first use. Any other files that import the old `annotations` or `json.Util` names, or the shaded `i_2`, probably need the same change, and build files may need to declare Moshi if the dependency came only transitively.

Tests should cover five cases. First, a full object with all eight keys, taking the direct path. Second, an object missing some optional keys, taking the defaults constructor and getting the declared defaults. Third, `"returnCode": null`, which should fail with the unexpected-null message naming returnCode. Fourth, an object without returnCode, which should fail with the missing-property message on both paths. Fifth, a second parse through the cached constructor, to confirm it still works.